The network-list flattener uses opaque RxJava names (h.a.q.f_2, h.a.h_2, h.a.g_2.N), and nobody can read what it returns or how it splits the list. Rewrite it against the real io.reactivex types so the getNetworks chain reads clearly, while keeping its behaviour unchanged.

Today NetworkDetailsFlattener implements h.a.q.f_2. Its a method takes a List<NetworkDetailsEntity> and returns h.a.g_2.N of that list, typed as h.a.h_2. A sibling extractor in another package does the same thing, with a comment saying the whole list passes through unchanged. From its use in getNetworks, this is a flatMap that turns one list into a stream of entities. So f_2 is Function, h_2 is ObservableSource, and N is Observable.fromIterable. The sibling flatteners for network data and special areas are being moved to those same names, so this one should follow.

I keep the raw, unparameterised implements clause and the bridge method that casts its argument to List. Adding generics here is a separate change and could disturb the raw INSTANCE used in the chain. Order and content stay as they are, because fromIterable emits in list order. A test should feed a list and check that the entities come out in the same order, and that an empty list completes with no items.